The view models register their network subscriptions through a base-class method with the opaque single-letter name `a`. Nobody can tell what it does without looking at the base class, and the same goes for the list item type `f`. Calls should use a readable name that says what they do, so the code is easier to follow and maintain.

In AchievementMemberDetailVM, FetchLists, getTopData and getTopData2 each build a request with getBaseObservable, subscribe a ResponseConsumer, and pass the resulting subscription to `a(...)`. From how it is used, `a` probably adds the disposable to the view model's composite so it is cleared with the view model. The name says none of that. I am going to call the base-class method addSubscribe instead, which is a clear name for that role. I am not adding a local alias in each view model, because that would leave the cryptic name in the base class. Call semantics stay the same. Only the identifier changes, so the request, arguments and consumers stay as they are.

This rename touches every caller, not just this file. ApplyPartnerVM and RealNameUploadVM also call `a`, and RealNameUploadVM uses the base type `f<*>`, which should become MultiItemViewModel. Other view models probably need the same edit too. Compilation is the main check. After that, a quick check should confirm that subscriptions are still disposed when the view model is cleared.